The constructors and setters in MapTrafficStatus take parameters named n, n2, n3 and n4. Someone calling the four-argument constructor cannot tell from the signature which int is the length, the status, the start index or the end index, and IDE hints tell them nothing. The parameters should be named after the fields they set, so the signatures document themselves. The same clean-up is under way in sibling navigation classes such as MapNaviStep and NaviBroadInfo. Behaviour, signatures and the deprecated no-op setters must stay exactly as they are.

Right now MapTrafficStatus(int n, int n2) delegates to MapTrafficStatus(int n, int n2, int n3, int n4) with -1, -1. That constructor clears myShps and sets realStartIndex and realEndIndex to 0, then assigns n to myLength, n2 to myStatus, n3 to myStartIndex and n4 to myEndIndex. The setters follow the same pattern. setLength, setMyEndIndex, setMyStatus, setRealEndIndex, setRealStartIndex and setStartIndex each write one field from a parameter called n. The two @Deprecated setters, setSdPlusEndIndex and setSdPlusStartIndex, do nothing at all. The only problem is readability: the existing doc comment explains the -1 defaults, but the signature itself gives no hint of argument order.

I rename each parameter only. The constructors get length, status, startIndex and endIndex. Each setter's parameter takes the name of the field it writes, so myEndIndex, myStatus, realEndIndex and realStartIndex. The exceptions follow the setter name: setLength takes length and setStartIndex takes startIndex. The deprecated ones get sdPlusEndIndex and sdPlusStartIndex and keep their empty bodies and annotations. In setters whose parameter shares a field's name, the parameter shadows the field. Every assignment already goes through this., so the right field is still written. I leave setNaviLatlngList's copyOnWriteArrayList parameter alone, since it isn't a bare n. I also don't rename fields or methods, because that would break callers, and the goal is naming only. This matches what MapNaviStep and NaviBroadInfo are getting.

Java parameter names are not part of the binary signature, so no caller needs to change. The one thing to watch is any Javadoc @param tag that still refers to n; those need a look. No new test is needed. The existing tests should pass unchanged, and a quick check can confirm that the two-argument constructor still gives start and end indexes of -1 and real indexes of 0.